The subtitle media source still describes itself with project-local types: its media item is a `DownloadListeners`, subtitle settings come in as `DownloadListeners.SubtitleConfiguration`, and its timeline field is a `MediaTimeline`. The rest of the playback pipeline is moving to the ExoPlayer library's `MediaItem` and `Timeline`, so this source no longer lines up with what the player expects from `BaseMediaSource`. Callers need to pass and receive the library's `MediaItem.SubtitleConfiguration` and `MediaItem` when building or querying a subtitle source. The source should behave exactly as it does today.

Right now `SubtitleMediaSource` uses `DownloadListeners` wherever a media item is meant. The factory's `createMediaSource` overloads take or build a `DownloadListeners.SubtitleConfiguration`. The constructor builds its `mediaItem` through `DownloadListeners.MediaItemBuilder`, setting an empty URI, a media id taken from the subtitle URI, and a single subtitle configuration. `getMediaItem()` returns that `DownloadListeners`. The `timeline2` field is typed as `MediaTimeline`. What these names mean is unclear, but they are local types. Neighbouring sources such as `SilenceMediaSource` and `MaskingMediaSource`, and the concatenated timeline class, are moving to `com.google.android.exoplayer2.MediaItem` and `Timeline`. If this file stays as it is, its `getMediaItem()` override and its timeline stop matching the base class and the other sources.

The fix is to retype, not to redesign. I import `MediaItem`, `Timeline`, `MediaPeriod` and `SinglePeriodTimeline` from the library. Then I switch the factory parameter, the `Uri`/`Format` overload, the private constructor parameter, the `mediaItem` field, `timeline2` and the `getMediaItem()` return type over to them. The field set stays the same, and so does the id fallback `format.id == null ? trackId : format.id`. The `Assertions.checkNotNull(format.sampleMimeType)` guard is kept too. I could add adapters that convert between the local types and the library types, but that keeps two parallel models alive. It would also leave the override signature wrong, so a straight type swap is cleaner.

One point needs care: the builder. The constructor currently calls `MediaItemBuilder` on the local type. I am keeping that call shape on `MediaItem`, but I still need to confirm that `MediaItem` actually has a builder by that name. `SilenceMediaSource` uses `MediaItem.Builder`, so the two call sites may need to match. I also need to check that `MediaItem.SubtitleConfiguration` accepts the same constructor arguments as the local one: a URI, a mime type, selection flags, and the rest. Otherwise the `Uri`/`Format` overload will not compile. The `timeline2` assignment lies outside the lines I am editing. It probably builds a `SinglePeriodTimeline`, which is why that import is needed, so it should still fit once the field is typed `Timeline`. Callers of `createMediaSource` that still pass the local configuration type must be updated along with it.

For tests, I would create a source from a URI and `Format`. I would check that `getMediaItem()` returns a `MediaItem` whose media id equals the URI string and that it holds exactly one subtitle configuration. Another case should use a format with a null id and confirm that the factory's `trackId` is used. Finally, preparing the source should publish a timeline with one period and the requested `durationUs`.